The confirm-order screen launches the car-type picker and the online image confirmation screen with bare numeric request codes, 256 and 99, and matches their results against the same bare numbers. Nothing ties those numbers to the screens they belong to, so a change on either side can quietly break the result handling, for example the chosen car type being ignored or the order flow not returning its result. Launching and handling should use one shared definition per screen so the two sides cannot drift apart.

Right now JqConfirmOrderActivity starts JqOnlineSelectCarTypeListActivity with request code 256 and JqConfirmOrderOnlineImgActivity with 99. In onActivityResult it repeats those literals: the 256 branch reads a JqOnlineCarTypeInfo from the "object" extra, or otherwise passes the extras back with RESULT_OK, and the 99 branch always passes the extras back through ActivityUtil.backWithResult. Each pair of literals has to be kept matching by hand, and a reader cannot tell which screen a number belongs to. Nearby branches such as REQ_PERSON_HIS already use named codes, so these two stand out.

I want the codes to be owned by the activities being launched. JqOnlineSelectCarTypeListActivity.REQ_CODE and JqConfirmOrderOnlineImgActivity.REQ_BACK_RESULT probably already exist, since this should touch only this file, but I need to check that both are declared and accessible. I also prefer them to the other option, private constants in this activity, because other callers of those screens can then share one value. I'll replace both the launch sites and the matching branches at the same time, so the start call and the result check always read the same constant.

The edge cases are in the values. If the constants equal 256 and 99, nothing changes at runtime. If they differ, I have to make sure they don't clash with any other request code handled in this onActivityResult, such as REQ_PERSON_HIS or the code for the earlier branch that sets mEtCarType. The value also has to fit the range the support library allows for request codes. A test should choose a car type and confirm it lands in the car-type branch, and finish the image-confirmation screen with RESULT_OK and confirm this activity passes its extras back.